The vMessage parser writes every stored property key and value of each received message to the verbose log. Its debug flag is on, and even the per-entry logging has no debug check. Message contents should stay out of the log in normal builds. Only the running count should still be logged, with full property dumps kept for debug builds.

Right now the class sets DBG to true. In the block that handles each received object, it logs the running count string, such as "[2]". It then walks entrySet() and calls Log.v for every key and every value with no DBG guard at all. So turning DBG off alone would not stop the dump. I need to set DBG to false and also put each entry's key and value log behind if (DBG), which matches how the sibling parsers guard their propertyName and propertyData logs. The count log and the builder that collects X-IRMC-STATUS and X-IRMC-TYPE for the toast stay as they are, and DBG_TOAST stays false. The comment above the block also needs to say that properties are logged only with DBG.

This goes along with turning DBG off in the bookmark, message and calendar parsers. I'm not removing the loop, because keeping it under the flag still lets a developer dump properties when debugging. A check should confirm that with DBG false a parsed message logs only its count line, and that the toast text still holds the status and type values.